On the resource detail page, a video player that has been turned to landscape loses that turn once the user leaves full screen. Today, leaving full screen drops the requested orientation back to unspecified. Going full screen again then comes back upright, even though the player still counts itself as turned. The page itself should never be turned. Full screen should bring the player's last turn back, and the next rotate tap should still turn it the other way.

Right now onRotationChanged sets the activity orientation straight from the degree: landscape for DEGREE_90, portrait otherwise. onFullScreenChanged only touches orientation when leaving full screen, where it sets SCREEN_ORIENTATION_UNSPECIFIED. That keeps the page unturned, which is correct. The trouble is that nothing remembers the degree. When full screen is entered again, the orientation stays unspecified while the controller probably still believes it is at 90. The screen and the player state then disagree. I'll keep the player's last degree in a field, videoTurn, written in onRotationChanged. Then onFullScreenChanged can set orientation on both transitions: landscape when going full and videoTurn is DEGREE_90, unspecified otherwise.

One alternative is to ask the controller to re-emit its rotation on entering full screen. That needs a controller change I haven't checked. It also leans on the callback ordering, so the local field is simpler. A turn of 0 should go back to unspecified in full screen, not portrait. That matches exiting and leaves the page free. The test should turn the player and leave full screen through back press. It should then check that the orientation is unspecified, that entering full screen gives landscape, and that the next rotate tap gives portrait.